The offers screen reaches its shared screen helpers, the activity scope lookup and the non-null LiveData observer, by calling the Java-facing `ExtensionsKt` class directly. It also keeps its own private wrapper to make the observer look like an extension. And it starts location-state collection by constructing and running `ListenLocationStateCoroutine` itself. Other screens cannot reuse that wrapper, and the screen is tied to these internals. I want the screen to use these helpers as ordinary Kotlin extensions from the shared client core, and to start location-state collection through a single offers-feature entry point. Behaviour must stay exactly as it is.

Today `OffersActivity` builds its `requester` delegate from `ExtensionsKt.activityScope(this)`. The scope is taken when the activity is constructed, and `LocationStateProvider` is resolved lazily with `LazyThreadSafetyMode.NONE` on first use. Further down, a private `observeNonNull` extension on `LiveData` simply forwards to `ExtensionsKt.observeNonNull`. Inside `lifecycleScope.launchWhenStarted`, the activity creates `ListenLocationStateCoroutine` and calls `run()`. So the file depends on a static helper class and on a coroutine class from `app.offers`, and its only Kotlin-style helper is a private copy.

I'll expose both helpers as real extensions in `app.client.core`. `activityScope()` goes on `AppCompatActivity`, and `observeNonNull` goes on `LiveData` with the same `(owner, observer)` shape. Both forward to `ExtensionsKt`, so behaviour doesn't move. I'm forwarding rather than rewriting the helpers because other callers probably still use the static form. The activity then imports these extensions, and the private wrapper goes away. Existing `observeNonNull` call sites should resolve to the imported one unchanged, because the signature matches. For collection, I'll add a suspend `OffersEventsCollector(activity)` under `app.client.core.features.offers` that just runs `ListenLocationStateCoroutine`. Calling it inside `launchWhenStarted` suspends exactly as `run()` did, so collection still begins only once the activity has started.

I still need to confirm that `BaseActivity` extends `AppCompatActivity`, since otherwise `activityScope()` won't resolve on `this`. I also need to check that no other code in this file relied on the private wrapper or on the `ExtensionsKt` import. A test should pin down three things. The scope must be acquired at construction while the provider is looked up only on first access. Location-state collection must not start before the started state. `observeNonNull` must still skip null values and deliver non-null ones to the observer.